AudioCacheUpdater and AudioCacheSaver each build the same foreground notification separately: same "audio_cache" channel, same download icon. This duplication lets the two drift apart over time. Both services should show the identical notification from one shared definition, so any later change applies to both.

Both services are started by AudioCacheService with startForegroundService(). So each one calls startForeground() in onStartCommand(). AudioCacheUpdater uses id 3 and AudioCacheSaver uses id 2. Each builds its own NotificationCompat.Builder on the "audio_cache" channel with android.R.drawable.stat_sys_download as the small icon. The two blocks are the same except for the id. If someone later adds a title or changes the icon in one, the other will quietly differ.

I'll put a static, package-visible factory on AudioCacheSaver that takes a Context and returns the built Notification. Both services will call it. I'm keeping the ids separate, because they are per-service and not part of what gets shared. A base class would be heavier than one helper needs. Once AudioCacheUpdater stops building the notification, its NotificationCompat import has no use left and can go. A test should check that both services post a notification on the "audio_cache" channel with the same icon.